When the home list is scrolled or flung into its top or bottom edge, the user should feel one haptic tick that says the end has been reached. Pushing again at the same edge should stay silent until the list has been dragged away from it. Repeated buzzing at a stuck edge is annoying, and no feedback at all hides the boundary.

I want edge feedback on the home list to behave like a latch. It fires once when the list first runs into an edge, stays quiet while the user keeps pushing against that same edge, and re-arms only after the list has moved off it. I will probably keep a small piece of state for which edge last fired. I check it when a drag or fling ends up pinned at a bound, and clear it once the scroll position leaves that bound. I prefer this to firing on every overscroll event, because that buzzes on each repeat swipe. Firing whenever the scroll stops at a bound has the same repeat problem.

The test has to drive real gestures. I add a swipe helper that sends a down, moves 16 ms apart and an up through the ComposeView, then idles. The view also needs a way to record performed haptics. The sequence I want pinned is this. A swipe into one edge gives one haptic, and the same swipe again adds none. A swipe the other way reaches the opposite edge and adds one, and repeating it adds none. A longer drag back that slows to almost nothing at the end must not fire either. Both recorded haptics should be the same feedback code, 9.